The equals methods in MemoryValneVoInfo and in many sibling model classes compare fields through the helper `rf2.o_2.d`. The name tells a reader nothing about what it does. Equality should instead go through the standard Kotlin runtime null-safe comparison, so that anyone reading or maintaining these methods can see the semantics at a glance.

MemoryValneVoInfo.equals first checks the type. It then compares memoryValneVo and msgContent, compares insertPosition with ==, and finally compares orderIndex and targetMsg. All four object comparisons go through o_2.d. The name is opaque, and the same call appears across many equals methods, so readers have to guess that it is a null-tolerant equals. One of these files, StoryReactionSend, also uses o_2.i for a parameter null check, which adds to the confusion. I want to route these calls to Intrinsics.areEqual, and that comparison must keep returning true when both sides are null. Before swapping, I still need to confirm that o_2.d really has exactly that behaviour.

The change is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and change each call site, leaving the order of checks and the primitive == on insertPosition alone. The same swap has to be made in the other model classes. In StoryReactionSend, o_2.i becomes checkNotNullParameter. Doc comments that name the old helper also need updating. hashCode stays as it is. A test should pin down that infos which differ only in insertPosition are unequal, and that null orderIndex or targetMsg fields on both sides still compare as equal.